The function-click helpers take their parameters under inconsistent names: `type`/`extra` in one place, `type`/`cid` in another, and `type`/`id` for the product-buy navigation arguments. That makes call sites hard to read and easy to get wrong. Everything calling these helpers should use one naming scheme, `functionType`/`functionId`, so the code reads the same everywhere.

In this fragment, both `needLoginFunctionClick` and `functionClick` are called with named arguments `type` and `extra`. The fragment passes a `FunctionType` and a product or item id. Other callers pass the same two values as `type` and `cid`. Inside the base fragment the dispatch already works with `functionType` and `functionId`. The helpers are probably being renamed to those names, so every named-argument call site has to follow or it stops compiling. Renaming at the call sites is the only reasonable fix. Keeping the old names through overloads would leave the confusion in place.

I need to update three call sites here: the `hasBoughtEvent` observer using `args.productId`, the list-item click, and the recommended-product click. I only change the argument names. The values and the `isBought == 1` checks stay as they are. Other files change in step with this: popup callbacks, the navigation args that become `productType`/`productId`, and `ReqOrderPrepay`. The build itself checks the renames. A quick manual tap through each entry point would confirm navigation still goes to the right product.